Reading a server-configured page address with a built-in fallback can go through either of two Config lookups. H5 page URLs use their own helper, and other settings use the general string lookup. That leaves two paths for the same job. I want every caller to read these URLs through the general lookup so there is one path. The same keys and the same AppConstants fallbacks should still apply, so every page opens the same address as before.

On the mine tab, four entry points build their URLs with Config.getH5UrlValueOrDefault, passing a key and an AppConstants fallback. These are the coin page ("mall_score_mypage"), points ("my_score"), help centre ("help_center") and about us ("about_us"). PushRouter does the same for the three contract keys and "project_update", and both login fragments do it for "user_agreement" and "privacy_agreement". Config.getString already takes a key and a default, so I plan to call it directly with the same key and the same fallback everywhere. I prefer that to keeping a second helper alive. The helper can probably be deleted once nothing calls it, and I'll check for remaining callers before removing it. The nearby dead code can go in the same cleanup: BaseWebViewClient.getHandler, and everything in FindTabFragment except getViewCenter.

The risk is in behaviour. I still need to read getH5UrlValueOrDefault to see whether it does anything getString doesn't. For example, it might treat an empty configured value as missing, or trim or adjust the URL. If it does, an empty value could now reach openUrl or be concatenated with "/q/" or the project news id. A test should cover each key twice: with no value configured, the AppConstants fallback should come back, and with a value configured, that exact value should come back. Neither case should change from what the old helper returned.